Events sent to AppsFlyer with the "add event time" option carry the boolean flag itself under the event-time key, not a timestamp. Untimed events get a false value there too. Timed events should report when they happened, in milliseconds, and untimed events should carry no event-time entry at all.

Right now StartEvent_AppsFlyer always puts add_event_time, a boolean, into eventValues under EVENT_TIME. A timed event therefore reports "true" instead of a time, and every untimed event still sends a "false" entry under that key. The existing comment already admits this. Whatever consumes the event data probably expects a timestamp there, so the value is useless as sent. I want to store System.currentTimeMillis() only when add_event_time is set, and leave the key out otherwise.

The ordering has to stay as it is. The time is put first and putAll(convertParams(eventValue)) runs afterwards, so an explicit "event_time" inside eventValue still wins, and I'll keep the comment saying so. The other RBAppsFlyerActivity, with its iTimed flag, needs the same fix so the two stay consistent. Tests should pin three things: with the flag set, the map holds a Long close to now; without it, EVENT_TIME is absent; a caller-supplied event_time overrides the generated one.